In the Twitter wall fragment, sending a message stores the cached thread pool in a local variable that is used once and then dropped. This needs an extra ExecutorService import. The same tidy-up of single-use locals is going on across the codebase. It keeps the code shorter and more uniform without changing what it does.

When the user sends a wall message, the method captures the text and the image URL, clears mMessageEditText and mImageUrl, and then gets an ExecutorService from ExecutorServiceUtil.getCachedThreadPoolService(). It holds that service in a local named executor only to call execute on it once, with a Runnable that calls BaseApplication.poster.sendTwitterWallMsg. The local adds nothing. I want to chain execute straight onto the getter and drop the java.util.concurrent.ExecutorService import, which then has no use in the file, unless something else there still needs it. I'll check before removing it.

Behaviour has to stay exactly the same. The getter is still called once per send. The Runnable still uses the final copies of eventId, text and imageUrl. A null imageUrl still becomes an empty string. Field clearing still happens before the background task runs. I am not adding a new test. The main check is that the file compiles once the import is gone. A send with and without an image should still reach sendTwitterWallMsg with the right arguments.